The event-type constants in EventMessage use mixed naming. Handlers like the one in StarCardFragment compare against bare names such as CARD_ACTIVE_SUCCESS, ORDER_PAGE_CLOSED, CREDIT_CHANGED and CARD_BUY_SUCCESS, while other code uses the TYPE_-prefixed style with getType(). We want every event the card screen reacts to reachable under a consistent TYPE_ name. This makes subscribers read uniformly. Existing integer values and the older names must keep working, so no sender or receiver changes behaviour.

EventMessage already defines several events under more than one name. PAY_SUCCESS is aliased as TYPE_PAY_SUCCESS, REPAY_SUCCESS as CODE_REPAY_SUCCESS and LOAN_PAGE_CLOSED, and CARD_ACTIVE_SUCCESS as AUDIT_SUBMITTED. Other events have only a bare name, such as CARD_BUY_SUCCESS or ORDER_PAGE_CLOSED. The StarCardFragment handler checks a mix of these names, and InterestCourseFragment still calls getCode() against LOGIN_SUCCESS and LOGOUT. The problem is readability and consistency, not behaviour: each comparison already hits the right integer.

I'll add more aliases rather than rename or renumber anything. Other senders and receivers probably still use the old names, so those must stay. Each new TYPE_ constant equals an existing one: TYPE_PAY_RESULT is PAY_SUCCESS, TYPE_REPAY_REFRESH is REPAY_SUCCESS, TYPE_CARD_ACTIVE and TYPE_CARD_AUDIT are CARD_ACTIVE_SUCCESS, TYPE_BILL_REFRESH is CREDIT_CHANGED, TYPE_CARD_REFRESH is CARD_BUY_SUCCESS, and TYPE_SCAN_SUCCESS is ORDER_PAGE_CLOSED. Making new numbers would split events that are published under the old values, so I avoid that. One catch is that aliases collide. TYPE_CARD_ACTIVE and TYPE_CARD_AUDIT are the same value, and a switch statement with both as case labels would not compile. The if/else chain in StarCardFragment is fine with this.

Next, I'll move StarCardFragment's comparisons onto the TYPE_ names. InterestCourseFragment switches to getType() with TYPE_LOGIN and TYPE_LOGOUT. I still need to check that getType() and getCode() return the same field, and that those constants match LOGIN_SUCCESS and LOGOUT. A test should pin each new alias to its original integer, and should check that StarCardFragment still calls loadCardInfo() for every event it handled before.